This close-button native ad layout still builds against the old native ad view base class and its supporting types: the ad request, the asset model, the view binder context and the image callback. Those are being retired in favour of the newer widget base that the other layouts (banner, tracker, placeholder) are moving to. Until it moves too, the class no longer fits the shared ad pipeline. It needs to run under the new base with the same behaviour: layout sizing, failure reporting, delayed close button, background and icon loading, and CTA handling.

Right now the class extends NativeAdView and takes an AdRequest in its constructor. The old base drives it through a set of hooks. parseAdParams computes the margins and width from the screen size. If topMargin is larger than screenHeight, it reports an event on adSlots, clears adIsLoaded and returns false. bindAdInfo receives an AdAsset plus an app id and then schedules the close button after getDelay(adSlots). getAdType returns a decoded string. initView resolves the layout, finds the views and builds an AdContext that registers the close button, container, media view and CTA ids. Images go through loadImage with an ImageCallback. Asset data comes from bannerViews via getBitmap, getAdKey and getButtonText.

The need comes from outside this file. The sibling layouts are switching to the Placeholder base in app.ads.core.nativeview.widget. That base takes a VideoAdView, binds through AdViewHolder.Builder, passes a PageBinder into setTitle, and loads images through PlaceholderHolder.Saver. Leaving this class on the old base would split the layouts across two frameworks. So I'm retargeting it instead of writing an adapter over the old API. An adapter would keep the retired types alive just for one class, and the other layouts already show exactly how each hook maps.

The mapping is mostly mechanical, and I want each override to land on the right hook. parseAdParams becomes isTextLayoutApplied, with the same return contract: false when the layout can't be placed. bindAdInfo becomes setTitle(PageBinder, String) and still calls super first. getAdType becomes getAdTitle, returning the same decoded value. initView becomes bindAdViews. The failure reporting in both the out-of-bounds branch and the catch block moves from reportEvent to onFailed, keeping the same four arguments and the same decoded strings. The loaded flag the base reads is now visible, so the early-return branch clears visible.

On the asset side, the background comes from getCover, the icon URL from getIconUrl, and the CTA label from getSubtitle, with the same decoded fallback when that is empty. The loaded icon bitmap is stored in requestCount before it is set on mediaView. The name is unclear for a Bitmap field, but that is the field the new base exposes for it. Both image loads switch to Saver, whose success method keeps the onSuccess(String, Bitmap) shape. The existing null check on adSlots inside it should carry over unchanged. I still need to confirm the failure method on Saver and adjust that override if its name differs.

The builder is where I need to be most careful. The close button id goes through setMediaId, the logo container through setLogoId, the media view id through setIconId, and the CTA through setBottomBarId. These names don't line up one-to-one with the old setters. I have to check against AdViewHolder.Builder that each id gets the click and visibility role the old AdContext gave it. Otherwise the close button or CTA could quietly stop responding. I'll keep assigning the builder to displayCount, because the CTA branch later registers its id through that field. The layout ids themselves stay as they are.

Tests should pin down a few things. isTextLayoutApplied should return false, call onFailed and clear visible when topMargin exceeds screenHeight, and should still compute a centred leftMargin in the portrait-clamp case. The close button should appear only after the configured delay, following setTitle. A missing subtitle should fall back to the default CTA text. A late image callback after adSlots is gone should be ignored and not touch mediaView. There should also be a click-through check that the close button and CTA are still wired after binding.